The competition detail screen builds its own one-off lambda to store the loaded scores in its state. Other screens' updates are being routed through the project's shared numbered update function. This screen's scores update should go through it too, so every state transition is defined in one place.

Today, after the scores load, the view model groups the list with associateBy on registration_id, so a repeated id keeps its last score. It then calls updateState with an inline lambda that copies the state, setting scoresByRegistrationId to that map with an unchecked cast. Other view models are moving the same kind of step to MultiActionFunction with a kind number: kind 4 for tab selection, kinds 5 and 6 for the score screen, kind 2 for the article error. I plan to pass MultiActionFunction(3, countsMap) and add the import, rather than keep a private lambda. That keeps this screen consistent with the others.

I still need to check that kind 3 really performs this copy with the same cast. If it sets a different field, or drops other state, the screen breaks without any error. The associateBy step stays as it is, so duplicate handling does not change. A test should load scores with ids [5, 0, 5] and assert that the state maps 5 to the second id-5 score, maps 0 to its own score, and leaves the other state fields untouched.